The send-message dialog has three problems. If the user sends with no delivery channel selected (email, SMS or push), the "Sending message" waiting screen stays up forever. Swiping away a recipient while messaging mentors or attendees as a group does not behave sensibly. Attaching videos can crash when the video list view does not exist. Each of these should be handled so the dialog never hangs or crashes.

In the send path I call displayWaitingScreen("Sending message"), then start sendEmail(), the SMS branch, or push() depending on the flags. The comment above that call says only a scheduled runnable or cancelSendMessage closes the waiting screen. So when all three flags are false, nothing ever closes it. The simplest fix is to check after the channel branches: if none of sendEmail, sendSMS and pushNotification is set, call cancelSendMessage("No Message sent."), which already knows how to dismiss the screen. Checking before showing the screen would also work. I keep the existing order and fix the comment to match.

In deleteItem, the current code removes a single entry from recipients whenever there is more than one. When messageRecipients is MENTORS or ATTENDEES, the list is a group and not a hand-picked set. Removing one entry there probably makes little sense, so in those modes I re-render through displayMentorMessages() and displayAttendeesMessages(). The normal removal logic stays for everything else.

The video chooser result handler calls videoChooserListView.setItems unconditionally, but that view may not be created yet. I guard the call with a null check. attachedVideos still gets the new items, and setVideoCountText still runs.

Tests should cover four cases: sending with no channels closes the waiting screen; swiping in mentor or attendee mode re-displays the group instead of removing an entry; a normal multi-recipient delete still removes one; and picking videos before the list view exists does not crash and still updates the count.